The custom view XML attributes are hard to read. AnimatedProgressBar's duration is given in seconds, but its attribute name says nothing about units. The drawable attribute's name also departs from the usual "src" convention. ViewFlipper3D's flip duration has the same unit problem. Rename these attributes so layouts state units and follow platform naming.

Right now AnimatedProgressBar reads its full image through getResourceId on the fullDrawable styleable and passes the result to res.getDrawable. It reads the sweep time with getFloat on fillDuration, defaulting to 3.0, and multiplies by 1000 to get milliseconds. The comment explains this, but a layout author who only sees fillDuration will probably assume milliseconds. That would make the animation run a thousand times too long. ViewFlipper3D has the same ambiguity with flipDuration. I'm renaming the attributes to fullSrc, fillDurationInSeconds and flipDurationInSeconds. Keeping the seconds unit and only naming it is less disruptive than switching to milliseconds, which would silently change every existing value.

The declare-styleable definitions in attrs.xml probably need the same renames, or the generated R constants won't exist. Every layout that uses the old names needs updating too. A stale duration attribute would not fail loudly. For the duration it just falls back to the default. For the drawable, the resource id becomes 0 and getDrawable would fail. A test should inflate both views from XML and check that the drawable loads and that a value such as 1.5 gives 1500 ms.